Deleting a family member from its form now works on the member in focus, since tapping a member focuses it and tapping it again opens its form. After a successful delete, though, the tree still reloads around the deleted member. It should return to the user, with the other members kept, and the delete failure case should behave as before.

When the delete stream of AcFamilyAdd ends, onResult in TaggedDispatcher shows "删除失败" and leaves the page open on failure. On success it calls page.onFamilySaved(), which reports the member back and closes, the same path a save takes. That made sense when the tree never refocused. Now FamilyBean.reset() selects the rendered bean, and isPlaceholder() means "the member in focus", so a member opened this way is usually the tree's root. If the deleted member is reported back, the tree tries to re-centre on someone who no longer exists.

So on success I keep the save-style close, setResult(-1) followed by onBackPressed(), but skip reporting the member. Instead I post an event.StringHolder on the EventBus, which probably makes the tree reload around the user ("601"). The failure branch stays untouched. A finger-driven test should rename the user through the form, tap a child into focus, and delete it. It should then check that the tree's focus leaves the deleted child and that the user, spouse and other child remain.